The login response listener still reads and writes config fields such as loggedIn, resultCode, accessToken, attributionType and vip. The rest of the session code now uses a different set of names for the same data. The listener should use the same fields as the parallel handler in UserSessionManager2, so that login status is logged and dispatched consistently and the code builds.

Today onResponse parses the JSON into an ItemModel and sets resultCode to 200. It then reads accessToken and loggedIn and passes them, along with attributionType and vip, to UserSessionManager2.logLoginStatus. Once the strategy loads, saveTokenAndDispatch sets loggedIn to true when the returned string is non-empty. The anonymous listener inside UserSessionManager2 does the same job but uses statusCode, tag, enabledByDefault, errorCode and cacheable. StopHintManager.onConfigLoaded also checks ItemModel.statusCode. So this listener is the odd one out, and the old field names are probably gone from the model.

I will map each old field onto its counterpart in the sibling handler rather than add aliases, so there is one vocabulary for the config result. The control flow stays the same: an empty strategy string still leaves enabledByDefault as parsed. I still need to check that ItemModel actually carries errorCode and cacheable with the types logLoginStatus expects. A test should confirm three things: statusCode is 200 after parsing, logLoginStatus receives tag and enabledByDefault, and a non-empty strategy string flips enabledByDefault to true before loadConfig runs.